The converter for prepay pricing explore plans casts the results of the whats-changing features helper and the plans module map conversion to their model types, even though those results already have the right types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the converter's convert method, the result of addWhatsChangingPlanFeatures is cast to PrepayPricingWhatsChangingPageModel? before it is assigned to whatsChangingPage. The result of convertPlansModuleMap is likewise cast to PrepayPricingPlansModuleMapModel? before it goes into plansModuleMap. These helpers probably return exactly those nullable types, or are about to along with the other files being updated. If so, the `as` casts are redundant and Kotlin flags them as no-cast-needed warnings. They also weaken checking: if a helper's return type ever drifted, the cast would fail at runtime instead of at compile time.

I drop the two casts and rely on the declared return types. I need to confirm each helper's signature matches its property's type, or the build breaks. I leave the `!!` on moduleMap alone, since the comment says a missing map should throw NullPointerException. I also leave the other casts (the PrepayPage cast, the PrepayPageModel cast and the final `as R`) untouched. A test converting a sample response should show that whatsChangingPage and plansModuleMap are populated exactly as before.